When the interstitial that follows picking a theme on the success screen closes, or the ad wait gives up, the app should carry the user on to that theme. Today that hand-off goes through an apply-theme route. It should go through the same open-theme step the success screen uses elsewhere, so theme picks from this screen reach the theme consistently.

SuccessThemeAction is the callback that runs after the interstitial on the success screen. In both of its branches, and in both the case 0 and the default path of each switch on currentMode, it calls fragment.applyTheme(theme) and then returns unit. The fragment's theme step is changing as part of the wider rework. The ad wait runnable gains a kind 21 that builds a SuccessThemeAction with mode 1 when the ad has loaded. When it has not, it calls success.openTheme(theme) directly. So this action has to land on the same openTheme call. Otherwise the "ad shown" path and the "ad skipped" path would do different things.

I keep the switch structure and the unused requestCode reads as they are and only swap the call in all four spots. The switch picks openTheme either way, so every mode behaves the same. I still need to check that openTheme exists on SuccessFragment and is accessible, and that no other caller still depends on applyTheme. A test should check two things: that openTheme is reached with the same theme for mode 0 and mode 1, and that it matches the not-loaded fallback.